Activities reach the server and show messages inconsistently. Some build request addresses from one server setting in the network config and others from a different one, and toasts are shown through several differently named helpers. The server address should come from a single place that every screen, including the interview detail screen, follows. Every toast should go through one helper with one entry point.

Right now the interview detail screen builds both of its requests, the detail load and the reservation, from NetworkConfig.BASE_URL plus "/app2/index.php?module=interview". When the response has no "result" object, it reports "暂无面试详情" through ToastUtil.showShort. Other activities use NetworkConfig.serverUrl for the same kind of request, and some call showLong. With two address sources, screens can disagree about which server they talk to. Folding both into one field, baseUrl, removes that risk. The lowercase name probably means it is a settable value, not a fixed constant, but I still need to check that in NetworkConfig.

I'm moving this file onto NetworkConfig.baseUrl and ToastUtil.show. I'm keeping the path and query suffixes, the request parameters and the toast text exactly as they are, so only the address source and the helper name change. I could leave aliases for the old names, but that would keep two ways to reach the server, which is the problem itself. ToastUtil also lives under the util package now, so I need to check this file's import. Callers that used showLong, such as in the assessment screens, may lose the longer duration, depending on how show behaves. A test should confirm that both interview requests resolve against baseUrl, and that an empty detail result still shows the same message.